IntentChecker is exposed as part of the library's public API even though it is only an internal helper. The library surface should be narrowed so that it is no longer visible to consumers. The lambda parameter it passes should also get a name that reads as a provider rather than an action.

IntentChecker is a public class. It takes an Activity, an optional PushNewsArticleProvider and a UserProfile. When it handles an intent, it builds a call with signInCallbacks, activity and remoteArticlesPresenter, and a lambda named getNewsAccess. That lambda maps a feedClientConfiguration to a NewsAccess built from freeFullArticleAccess, which defaults to false, and from the allAccessEntitlementProductTags in appConfig. Nothing outside the module should construct IntentChecker, so I am making it internal. That removes it from the public API without changing its behaviour.

The callee's parameter is being renamed from getNewsAccess to newsAccessProvider, probably as part of the same visibility and naming cleanup. The named argument here has to follow that rename, and the declaration in the other file must match. I still need to check whether anything outside the module references IntentChecker, because that usage would break. The compile is the real check here. Existing tests of intent handling should keep passing as they are.